TaskViewHolder extends a base class with an unclear name, `c.a.c.a_2`, and overrides two methods named `e()` and `f()`. Nobody can tell what the holder depends on or what those methods supply. The holder should read clearly, against the expandable-list base class and its real method names.

TaskViewHolder finds the group and child views in whatever layout is inflated and leaves any missing one null. It then reports the container ids through two overrides, `e()` returning `R.id.child` and `f()` returning `R.id.group`. From those returns, `e()` gives the child view id and `f()` gives the group view id. I am switching the parent to BaseViewHolder from the expandable.recyclerview holder package and renaming the overrides to `getChildViewResId()` and `getGroupViewResId()`. That keeps the existing child/group mapping, so the wrong id cannot end up on the wrong method. The constructor and the view lookups stay as they are.

BookViewHolder and SubjectViewHolder sit on the same base and return the same ids, so they get the same treatment. The adapters that use these holders move to ExpandableRecyclerAdapter. I still need to check that every caller of `e()` or `f()` has been updated. A test should inflate a group row and a child row and confirm the holder reports `R.id.group` and `R.id.child` respectively.